The message-thread screen tests are fragile. The app now starts background work when it launches, and WorkManager keeps its instance in a static, so one test's instance can leak into the next test's freshly created application. Separately, the test that checks a chat which cannot be created shows an error relies on opening the screen in a second class. The suite should run each test in isolation, and the error case should still be covered while staying in the usual class.

Today `tearDown` only shuts the test server down. WorkManager holds its instance statically, but Robolectric builds a new application for every test. Now that the application enqueues work at startup (probably the auto-subscribe work), the next test would find a WorkManager bound to the previous application. I'll have `tearDown` also call `WorkManagerImpl.setDelegate(null)` after shutting the server down. I'll add a short comment saying why, so each test's application can start its own instance. The alternative, initialising a test WorkManager in every test, touches more code than this test needs.

The error test currently calls `open(classId = "class-2")`, relying on Cara not being in class-2 so the server refuses the chat with an error other than code 5. It is the only caller that passes a class, so I'll make `open` always pick class-1 and remove the parameter. To still get a refusal, the test opens class-1, waits until the participant list shows five names, and then changes the fake server's state. It replaces `server.state.classes[0]` with a copy whose `primary` list has its first member dropped, meaning Ana has left the class. It then clicks item 0, which is Ana. The refusal comes from the server at creation time, and the on-screen list is already loaded, which mirrors a real race.

What the test should pin down is that `R.string.thread_create_error` is shown and `selectedThread` stays null. I'll drop the check that exactly one thread exists. That count depends on the fixture's seeded threads, which belong to the fake server rather than to this screen's behaviour, so it probably needs a separate look rather than a hard-coded number here.